When writing a bitmap or a stream into the disk cache fails partway, for example because compression or copying throws, the cache entry's editor is never committed or aborted, and its output stream stays open. That entry then stays locked for editing, so later attempts to cache the same key fail too. The stream can also leak. A failed write should leave nothing half-done: the stream should always be closed, and the entry should be free so the next put for that key can succeed.

Both put paths in BitmapDiskLruCache follow the same steps. They take the per-key ReentrantLock, call mDiskLruCache.edit(hashKey), open newOutputStream(0), then either compress the bitmap (JPEG for RGB_565, PNG otherwise) or ByteStreams.copy the input, and finally call editor.commit(). On an exception the catch block only logs and the finally block only unlocks. In that case the editor is neither committed nor aborted, and the stream is never closed, even on the success path. In a DiskLruCache an open editor probably keeps the entry marked as being edited, so a later edit on the same key gets refused. That matches the symptom: one failure blocks all later caching for that key.

I'll hoist editor and os out of the try so the finally block can see them. On success I close os explicitly before commit, so the data is flushed before the entry is published. In finally I close os silently with IOUtil.closeSilently. That is harmless after an explicit close, and covers the failure path. Then, if editor is non-null, I call editor.abortUnlessCommitted(). I prefer this to adding an abort in the catch block. It also covers a commit that throws, and it leaves the successful path alone, because a committed editor is skipped. The lock is still released last, so the cleanup runs while this thread still owns the key. A null editor returned from edit would throw on newOutputStream. That lands in the catch, and the null check keeps the finally block from failing.

A test should make the output stream or compression throw for one key. It should then check that a second put for the same key succeeds and that the value can be read back.